On the screen where the partner answers a member's proposed reschedule times, refusing should first ask for confirmation. Only after the user confirms should the chat be cancelled and my chats open. Refusing today is tied to the screen's close event.

The activity wires the view model's events to handlers. `finishEvent` goes to `ShowRejectChatDialog`, and `timeoutEvent` goes to `ShowCancelChatDialog`. `finishEvent` carries two meanings: it is the screen's close event, and it is also how a refusal reaches the dialog. A refusal can't be told apart from a plain close. I want the refusal to have its own one-shot event in the view model, `refuseEvent`, kept separate from the close event. I will observe it with the same `ShowRejectChatDialog`, so the refuse button asks before anything happens. I keep the `finishEvent` observer as it is rather than reroute it, because closing still depends on it.

The refuse button's listener, which the comment calls `RefuseRescheduleListener`, probably has to post to `refuseEvent` instead of `finishEvent`. That needs a look in the other files. A test should pin down three things. Tapping `finishButton` and then "거절하기" moves the chat to CANCELLED and opens my chats. Back then asks with "나가기" and finishes the screen. Accepting the third slot still schedules that time.